The double date picker dialog for filtering unused tickets always shows year, month and day, even when the caller asks for the day not to be visible. When that option is set, both the start and end pickers should show only year and month, so users can pick a month range.

Right now the constructor inflates the layout, finds mDatePicker_start and mDatePicker_end, and initializes both with the given year, month and day. It never looks at isDayVisible, so the flag has no effect. DatePicker has no public API to hide a single spinner. The practical route is to look up the platform's internal "day" view id through Resources.getSystem().getIdentifier and set that child to GONE. I'll do this for both pickers through a small static helper, so the logic is written once.

The id lookup can return 0, and on some Android versions or themes (for example the calendar-style picker) findViewById may return null. In both cases I skip hiding, so the picker stays usable with the day shown instead of crashing. A test should check that with isDayVisible false, both pickers hide the day spinner where it exists, and that with isDayVisible true, nothing changes.